The CFCA request models (send code, check code, and the index, register and user info models) attach "token" and "code" through a call named `b` on RequestParams. That name is unclear. The parameters should go through the normal RequestParams way of adding key/value pairs so these calls build and send them reliably.

Each CFCA model builds a URL from prefix plus a path such as "/cfca/send_code" or "/cfca/check_code" ending in "?". It creates a RequestParams, adds values with `requestParams.b(...)`, and passes everything to requestWithCancelableLoading with a typed callback and bean class. The name `b` is unclear. It is probably not the intended public method for adding a parameter, so these requests risk not compiling or not carrying the token and code. The fix is to call `put(key, value)` with the same keys and values and leave the URL, callbacks, bean classes and loading flags alone.

The same pattern appears in CfcaIndexModel, CfcaRegisterModel and CfcaUserInfoModel, so I will change them together. Other uses of `b` across the project still need a search. A test should check that each request carries "token", and that check_code also carries "code", with the values passed in.